Fragments built on BaseFragment2 have no single place to react when their screen is shown and when it is hidden again. They must override two separate callbacks. Provide one shown/hidden notification. Also rename the accessor for the owning activity, since it need not be the main activity.

Today BaseFragment2 has two empty callbacks. onUserVisibleChanged(isFirstShow) fires when the screen is shown, and onHide fires when it goes away. A subclass that wants to start and stop something with visibility has to override both and keep them consistent. I'll keep both existing callbacks as the entry points and make them forward to one new overridable method taking a boolean: true from onUserVisibleChanged and false from onHide. That way the existing dispatch sites stay untouched.

The catch is that a subclass overriding onUserVisibleChanged or onHide without calling super will no longer reach the new hook. Those overrides probably need a look. isFirstShow is not passed on, so code that needs first-show behaviour stays on the old callback.

Separately, getMainActivity only casts getActivity() to BaseActivity, and any BaseActivity can host these fragments. I'll rename it to getHostActivity, update getApi, and then find and update every caller elsewhere.

A test should check that a show gives true and a hide gives false.